The survey screen misbehaves once a respondent branches, scrolls or submits more than once. The red "required" marker shows on the wrong questions after skip logic adds or removes rows. Typing in a reused text row fires old listeners. Picture options can act on another row's images. Resubmitting repeats an "other:" answer and resends file paths from earlier attempts. A blank eighth matrix answer gets through. A jump is reported to the screen even when the page was rejected. Each row should show and submit only its own current state.

The adapter keeps several lists that should line up index for index: questionList, holders, viewTypes, requiredFlags and itemViews. Today they drift. When skip logic adds follow-up questions, the first insert loop adds nothing to requiredFlags. The second loop appends an empty string at the end instead of inserting at the question's position. Removals by skipLogicId, and the removeItem(position + 1, false) calls inside the text and rating watchers, never touch requiredFlags. After that, onBindViewHolder reads the flag of a different question. It also only ever sets requiredLayout to VISIBLE, so a recycled holder keeps a stale marker. I will insert the new question's own "required" value at the same index it takes in questionList. Before each questionList removal I will remove the flag at that index, and after each removeItem I will remove the flag at position + 1. Every bind branch will also set GONE for flags other than "Y". I still need to confirm that removeItem does not already trim requiredFlags. I also need to check that the question is really present in the unguarded else branch, because indexOf would give -1 there.

onCreateViewHolder calls itemViews.add(jumpTarget, currentView). Each time a holder is recreated, this inserts a view and shifts everything after it. The footer row goes in too. Since removeItem indexes itemViews by adapter position, I will replace the slot when it exists and append only when jumpTarget equals the size. I will skip viewType -1 altogether. A jumpTarget past the end still throws, the same as now.

Several problems come from state that outlives one action. filePaths is only appended to in handleClick, so every submit sends the paths from all earlier clicks as well. I will recreate it at the top of handleClick, next to the other per-click arrays. The multiple-choice check adds "other:<text>" directly into holder.selectedOptions. A rejected submit followed by a retry therefore sends the text twice. I will build the answer from a copy, so the holder list keeps what the user ticked. The text field adds a fresh TextWatcher on every bind and never removes the old one. I will keep the watcher per EditText in a map and remove the previous one before adding the new one. The image-choice click handlers read the firstImagePath, optionValueC, surveyName and fourthImagePath adapter fields when clicked. Those fields hold whatever the most recent bind stored. I will copy them into final locals at bind time so each row's listeners keep that row's paths.

The matrix required check tests x == 8 against answer9 and nearby indices, but there is no x == 7 against answer8. I will add that case. After a jump, listener.onItemChanged fires even when handleClick returned early on validation. I will note the pager item before the call and notify only when it has changed.

Two small cleanups belong with these. skipLogicId != "" compares references. I will use "".equals(skipLogicId), which also handles null. The file reader closes its stream only on success, so a short read leaks it. I will close it in a finally block. The comments about filePaths and the image paths need updating to match.

Tests should cover several cases. Branch in and out of skip-logic questions and check that each visible row's required marker matches its own "required" value. Submit a multiple choice with "other" twice and see a single "other:" entry. Submit twice and see only the second click's file paths. Leave answer8 blank in a matrix and expect "Required Field". Trigger a jump on an invalid page and check that the listener stays silent. Rebind a text row and confirm that one edit fires one watcher.